The user centre tab shows a message-centre icon, but tapping it does nothing. The only way to reach the message centre today is through a pushed notification. A user who has cleared a notification, or who got a system notice without one, has no way to read it. Tapping the icon in the user centre should open the message centre. From there the user should be able to switch to the system-notice list and see stored notices, such as a maintenance announcement.

MainUserFragment already routes taps on rows like rl_chargerecord and rl_invoice through its onClick switch. It registers itself as the click listener for each of those views after they are found. The iv_msg_center view exists in the layout but never gets a listener, so it does nothing when tapped. The fix follows the same pattern. I set the fragment as its click listener next to the other rows and add a case to the switch that calls mContext.startActivity with MsgCenterActivity.class, the same way the invoice case launches ApplyInvoiceActivity. That means importing MsgCenterActivity. A separate listener object or a special path for this one view would break from the style the fragment already uses, so I am not doing that.

The test goes in MessageJobTest next to the notification-driven cases. It logs in, launches the app, and confirms the settled activity is MainActivity. It then switches to tab_user and waits until iv_msg_center has been inflated. Next it pushes a type 7 system notice and asserts that no notification appears, which proves the entry path really is the icon and not a notification tap. Finally it clicks the icon, checks that MsgCenterActivity is in front, clicks tv_system_notice, and checks that the "系统维护" row is shown in SystemNoticeFragment. I also extend the class doc comment to say the message centre can be reached from a notification or from the user centre.